The machine lease publish screen has three problems. When loading an existing listing's details fails, through either a network error or a server error, nothing tells the user, and the form just stays as it was. Deleting a cover picture that was uploaded in this session does not remove it from the saved cover URLs, so the picture comes back in the draft or listing. The listing assembled from the form also leaves out the chosen requirement type. The user should see a notice when loading fails, deleted covers should really be gone, and the type should be kept.

The refresh method fetches a listing's details. Its onNetError and onServerError callbacks are empty, and the comment above it says so, so a failed load leaves the user looking at a stale form with no clue why. I want the network path to call showNetNotice() and the server path to showToast a "failed to get details" message. The form is still left untouched in both cases, and I update the comment to say that errors now show a notice. The behaviour where an unparsable id leaves "id" out of the request stays as it is.

The cover bug comes from how coverMap is keyed. After a successful upload in the else branch, the entry is stored under nativeImgPath. The grid, though, gets setRecyclerPicture with the media host prepended to the relative uploadIamgeUrl. Probably the grid's delete looks up coverMap by the URL the tile shows, so it never matches a local file path. The stale entry survives, and ImageUrlUtils.getMapUrl rebuilds coverUrl including the deleted picture. I could change the delete handler to map the shown URL back to a local path, but the tile only knows its shown URL. Keying the map by that shown URL is simpler, and the value stays the relative path, so getMapUrl's output doesn't change. The same fix applies to ProductReleaseFg, which keys by ImageLoadUtils.getImagePath, and to AddCompanyDescActivity. The first branch still puts nativeImgPath with the full URL as its value. I leave it alone here, but it needs its own look. Duplicate uploads of the same server path would now collapse into one entry, which seems right.

The bean built from the form sets the province, city, area, downTime, address and cover fields, but never type, even though requireType holds the selection. I assign bean.type from requireType. Tests should check three things: the toast or notice appears on each error path, uploading and then deleting a cover leaves it out of coverUrl, and the assembled bean carries the selected type.